The mock server's shared data now holds a second company, owned by another customer. The invoice tests still expect the staff company list to show one entry. They also still use an account for the "no company" case that may no longer be empty. These tests should match the current data, so that they check the staff listing and the empty-account behaviour rather than an out-of-date fixture.

Right now the staff tests in ActivityInvoiceTest sign in as 13800000000 and wait until `activity.adapter.getItemCount() == 1` before they search or copy fields. The empty-account test signs in as 13800000003 and expects ActivityInvoice to show no details and copy nothing. The shared fixture has grown: there is now a company created by someone other than u1001, which is why ActivityCompanysTest narrows its `companies()` helper to the creator u1001. Staff see every company, not only their own, so the staff list should now hold 2. Filtering these tests by creator, the way the customer test does, would be wrong, because the staff view is meant to list everything. The new company probably belongs to 13800000003, or that account is otherwise no longer empty. So I move the empty case to 13800000004, and I still need to confirm in the fixture that this account really has no company.

Both staff tests get the new count of 2 in their wait condition. The search for "没有这家" should still filter the list down to nothing. The copy test measures the RecyclerView and works on a listed row, so I need to check that the row it uses is still the company whose fields it expects, now that a second row may come before it. The tests should pin down three things: staff see every company, a search with no match still clears the list, and an account with no company still shows nothing and copies nothing.